The find dialog code, and several other dialogs and the page canvas, pass raw integers to SWT wherever a style, event type or alignment is expected. Examples are 2176 for a text field's style, 21 for the close event and 16777224 for end alignment. Comments explain some of these numbers and others are left bare, so reading or reviewing the layout code means looking up SWT's values by hand. I want every such number written as the SWT constant it stands for. The dialogs must look and behave exactly as they do now.

Today `ViewerFindDialogListener` builds the Find dialog with literal numbers throughout. The shell gets listeners for event types 10, 21 and 12, and the search text gets one for 31. Widgets are created with styles 0, 2176, 32, 16 and 8. Every `GridData` alignment is set to 1, 16777216 or 16777224. A few comments translate some of these: Move, Close and Dispose for the event types, BEGINNING, CENTER and END for the alignments, and Traverse for 31. The widget styles have no comment at all. The code works, but nobody can read its intent without the SWT source open beside it.

Nothing is broken, so the aim is readability and nothing more. Every SWT constant is a compile-time `static final int`, so writing `SWT.Close` instead of 21 compiles to the same value. Behaviour cannot change as long as each name I pick has the same value as the literal it replaces. Once the names are there, the explanatory comments repeat them, so I drop those. I keep the comments that say something the constants don't, such as the one about the fixed 186-pixel width hint and the note that `setSelection` fires no event. This file has no `org.eclipse.swt.SWT` import yet, so I add one.

The tricky part is that several numeric values have more than one constant name. I have to choose the name that fits the widget, not just any name with the right value. Style 16 on the two direction `Button`s means `SWT.RADIO`. On the `Group` the same 16 means `SWT.SHADOW_ETCHED_IN`, because that is the meaningful group style. Style 8 on the buttons is `SWT.PUSH`. Style 0 is `SWT.NONE`. The alignment value 1 is `SWT.BEGINNING`, which is the name `GridData` documents, not another constant that also equals 1. Composite values must be split back into their flags. For the search field, 2176 is `SWT.BORDER | SWT.SEARCH`, which is 2048 plus 128. In `PageCanvas`, 538182400 has to become the OR of double buffering, no background, no redraw on resize and both scroll bars, and the old comment there already lists those five. I check each sum before I write it.

The same cleanup applies to the sibling dialogs, so the project ends up consistent. `GoToPageAction` uses the same close, dispose and traverse events, the same alignments and the same 2176 text style. `PasswordDialog` and `PageSetupDialog` create composites, labels and tab items with style 0. `PageCanvas` registers resize and selection listeners as 11 and 13. Each of these files needs the `SWT` import if it doesn't already have one. The remaining files still need a pass for bare SWT numbers, and wherever a number is ambiguous I pick the constant that fits the widget, as I do here.

I don't rename listener classes, move layout code or change any spacing, margin or size hint values. Those are plain pixel counts, not SWT constants. Keeping the change to literal-for-constant swaps keeps it easy to review and leaves nothing in behaviour to argue about.

For verification, the key requirement is that the widgets end up with the same styles and listeners. A test could open the Find dialog and check that `searchText.getStyle()` includes both `SWT.BORDER` and `SWT.SEARCH`. It could also check that the match-case button has `SWT.CHECK`, the direction buttons have `SWT.RADIO`, and the shell has listeners registered for `SWT.Move`, `SWT.Close` and `SWT.Dispose`. A similar check on `PageCanvas` should confirm that both scroll bars exist. Beyond that, comparing the dialog layout before and after should show no difference.